After a successful test drive, the finish-test-drive confirmation screen has to tell the rest of the app that the drive has ended and pass along its end date. Today it builds that notification with an event type that the other screens no longer listen for, and it posts through an unclear, non-standard call. It should broadcast the "ACTION_FINISH_TEST_DRIVE" notification in the form the customer screens now share, so those screens can react.

Right now sendFinishEvent builds a CustomerEvent named "ACTION_FINISH_TEST_DRIVE". It stores the endDate extra, defaulting to 0L, with put, and hands the event to EventBus through an unclear method called c before calling finish. Other screens that post on the event bus, such as TestDriveFeedbackActivity and SelectMenuView, import com.telvavan.app.session.DataMap. Subscribers there probably expect a DataMap, so a CustomerEvent from this screen would likely go unnoticed.

I'll switch to DataMap and keep the same action string, store endDate with putObject, and post with EventBus's standard post method. The import moves from common.CustomerEvent to session.DataMap. The action name and the key "endDate" must stay exactly as they are, or matching subscribers will miss the event. A missing extra still arrives as 0. A test should check that one DataMap with that action and the endDate value is posted before the activity finishes.